When the app is opened from an external link before its landing screen is ready, and the server rejects that link (for example, a space that doesn't exist), nothing happens and the user gets no explanation. A failed start link should show its error message once the landing destination appears.

Today handleLink always passes null as the callback to handle, so its callers can't learn how a link turned out. MainActivity's deferStartLink hands the start link over with deferUntilReady set, and LaunchManager later processes it. The outcome has nowhere to go, so a refused link fails silently. I'll add an optional callback parameter to handleLink, defaulting to null so existing callers keep compiling and behaving as before, and forward it to handle. Per the doc comment, LaunchManager reports the deferred outcome in place of that callback. How it does that still needs a look. I'd rather not add a separate error channel on DeepLinkManager, because handle already accepts a callback.

In MainActivity I capture the intent in a local before clearing its data. Then I pass an MNConsumer that runs IntentConfigurator(3, intent) on the DeepLinkResult, which should show the error dialog. The test opens a valid space, then a spaces/99999 link, and waits for "Space 99999 not found" in the top window before tapping OK.